On the e-sign screen, the web page's file picker can break for the rest of the session. If the camera cannot be started, or the user has not yet granted camera permission, the page's pending upload request is never answered, so tapping the upload control again does nothing. A successful camera return with no data also passes an empty entry to the page. Separately, WebView remote debugging is switched on in every build, including release, when it should only be on in debuggable builds.

In the current flow, the chooser handler stores the WebView callback in uploadMessageAboveL and then either launches a capture intent or asks for CAMERA permission through EasyPermissions. If startActivityForResult throws, the exception is only printed. If permission is missing, the request is sent and the method returns. Either way the callback stays pending. WebView allows only one pending chooser callback, so later taps on the file input are probably ignored until something calls onReceiveValue. I want a small helper that passes null to the callback and clears the field, called from both the catch branch and the permission branch. Passing null cancels the request. The user grants permission and taps again, which is simpler than trying to resume the capture after the permission result.

In onActivityResult, result is null whenever intent is null, and with RESULT_OK the code still builds new Uri[]{result}, an array holding a null element. That is probably common with camera intents that write to an output URI and return no data. I want to send an empty array in that case, the same as the non-OK branch already does.

For debugging, I want to replace the hard-coded true with a check of FLAG_DEBUGGABLE on getApplicationInfo().flags, which needs the ApplicationInfo import. I chose a runtime check over BuildConfig so it follows the build's debuggable setting. Tests should confirm that the upload control works again after a denied permission or a failed launch, that RESULT_OK with a null intent gives an empty array, and that remote debugging is off in a release build.